When a server response cannot be parsed as the expected JSON, the loading dialog in these two response handlers stays on screen and the user is stuck behind a spinner. A malformed or incomplete response should close the loader so the screen is usable again.

Both listeners wrap their parsing in a try block. The catch for JSONException only calls je.printStackTrace(), so if the payload is malformed or a key is missing, nothing closes `dialog`. In the second handler, a comment says the loader is already dismissed before getJSONArray("Transaction Info") can throw. A parse failure earlier in that block, before the dismissal, probably still leaves the dialog showing. In the first handler, I can't count on any earlier dismissal.

I'll call dialog.dismiss() in each catch block. I'm not moving it into a finally, because the success path already handles the dialog in its own way and should stay untouched. On Android, dismissing a dialog that is no longer showing is probably harmless, so the double call in the second handler should be fine. That comment needs a small edit, since the exception is no longer "only" printed. A test should feed each handler malformed JSON and check that the dialog is no longer showing afterward.